The AdEmptyModel members injector implements an interface named g_2, imported from a package e, and exposes its entry point as a(). These names are unclear and don't match the standard injection contract. It should implement dagger's MembersInjector with injectMembers, so callers and tooling expecting that contract work and the code is readable.

Right now AdEmptyModelMembersInjector implements g_2<AdEmptyModel>, its static create returns g_2<AdEmptyModel>, and the override is a(AdEmptyModel). That method pulls gson and application from their Providers and hands them to injectGson and injectApplication. Where e.g_2 comes from is unclear. Anything typed against dagger.MembersInjector can't accept this class as it stands. I'll switch the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body and the static inject helpers stay exactly as they are, so injection behaviour doesn't change.

I'm not keeping g_2 alongside the new interface or adding an adapter. That would leave two contracts for the same thing. The sibling injectors (MyGoldModel, WalkModel, CashModel and the others) get the same rename so they stay consistent. Any remaining callers of a() or g_2 still need a search. A test should check that create returns a MembersInjector and that injectMembers sets both fields.